The sync test never exercises the fast new-documents mode, the one meant to exchange documents only. Nothing checks that this mode leaves reference data such as ware prices alone, or that the regular new-documents sync still refreshes them. A regression in either direction would go unnoticed. The test should show that when the office changes prices, a fast sync finds no new documents and keeps the local prices as they were, and a normal sync then brings the new prices in. The office queries in the test also build SQL by pasting ids into strings, which should stop.

Today the test's office helper takes one SQL string. It runs it through office.createStatement().executeQuery and returns the first column of the first row, or null when there are no rows. Callers that need a value in the query, such as the FullDocNo lookups keyed by docId, concatenate the id into the SQL text. The update that marks the new order completed does the same, and it calls office.createStatement().execute directly because the helper only handles queries. The second SYNC_NEW_DOCS run after the documents are exchanged only checks that nothing new moved.

The gap is the fast documents-only mode. I want to reuse that quiet moment in the scenario, when the office has no pending documents. First I change every office WarePrices row to a SalePrice of 999 through the office helper. Then I run SYNC_NEW_DOCS_FAST and check two things: the document and payment counters sum to zero, and no refWarePrices row has SalePrice 999. After that a plain SYNC_NEW_DOCS must bring the prices across, which I check as count("refWarePrices") equal to count("refWarePrices where SalePrice = 999"). The order matters. The fast sync has to run before the full one, or the full sync would copy the prices first and the fast-mode check would prove nothing.

The helper needs to take parameters and to run statements that return no result set, so I extend it in place instead of adding a second helper next to it. It takes varargs, prepares the statement, and binds each argument with setObject at index i + 1. It then calls execute. When execute returns false, as it does for an update, the helper returns null. Otherwise it reads the first column of the first row as before. Calls with no arguments behave as they do now, so the existing count-style queries need no changes. The concatenated docId lookups and the IsCompleted update switch to a ? placeholder. The updates for documents 902 and 901 use literal ids with nothing concatenated, so I leave them as they are. PreparedStatement needs an import.

On edge cases: the helper drops the update count, which is fine because these tests assert on state afterwards. The equality check after the full sync would pass with no rows at all if refWarePrices were empty. Earlier steps in the scenario probably fill it, but that is worth confirming, or the test needs an extra check that the count is non-zero. Setting every office price to 999 also affects whatever runs later in this test, and SYNC_ALL_DOCS follows. Its assertions are about cash receipts and order lines, so it probably does not care about prices, but I should check.

The same string-built SQL exists in the local DB tests, where an update and a getTableRow call put an _id into the text. Those move to bound arguments in the same pass so the tests are consistent.

The new test should pin down three things. The fast mode moves no documents when the office has none pending. It does not touch ware prices. A normal new-documents sync afterwards does apply them. Together these separate the two modes by behaviour rather than by their names.